The composable lambda class that renders dialog buttons, icons, spacers and bars is hard to read. Its constructor takes a bare `i` for the id. Every branch unpacks the composer's change-flags integer into a local called `intValue`, which says nothing about what the value means. The comments that explain the bit masks repeat that vague name. Neighbouring lambda classes are being moved to descriptive names, and this one should follow. The goal is to make the flag handling easier to review. Rendering and skipping behaviour must stay exactly as they are.

Right now `ActionIconLambda` stores a single `id` that the constructor receives as `i`, and `invoke` switches on it. Most branches cast their first argument to `DialogScope`, null-check it with `getClass()`, and take the third argument as an int. They then call `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. If that returns true, the branch renders text such as "Cancel", "Save", "Close", "OK" or "Add", or an icon row. Otherwise it calls `skipToGroupEnd()`.

Cases 4 and 16 differ. They take `ButtonColors` and `BorderStyle` respectively. When bits 1 and 2 of the flags are both clear, they fill them in from `changedInstance`, and they test with mask 19 against 18. Case 4 also passes `intValue & 14` on to `ButtonRenderer.render`.

The code is correct, but the names hide its meaning. `intValue` is really the composer's packed change state. A reviewer checking the masks has to rebuild that from context each time. The explanatory comments even quote `intValue & 14`, so they carry the vague name as well.

The sibling classes are getting the same treatment. `ContentSlotLambda`, `SettingsLambda` and `HeaderLambda` now call this local `changed`, and `ContentSlotLambda` gives its constructor parameters the names of the fields they fill. I want this file to read the same way.

I considered going further and pulling the repeated `shouldExecute`/`skipToGroupEnd` pattern into a helper, since roughly a dozen branches share it verbatim. I am choosing not to. That would change the call structure of composable code, where group boundaries matter. It would also make this a behavioural review rather than a naming one. A plain rename keeps every expression and every mask constant identical, so the only thing to check is that nothing else moves.

The rename itself has a few things to watch. The constructor parameter becomes `id`, the same as the field, so the assignment must keep `this.id = id`. Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. Each case sits in its own braced block, so declaring `changed` in every branch causes no clash. Cases 4 and 16 reassign the value with `|=`, so it must stay a mutable local.

The comment in case 4 that mentions the mask 14 needs updating so it names the new variable. The other comments describe masks by number, and their wording stays the same. I also leave the class's other variables alone, such as `dialogScope`, `composer` and `fillSize`, and the cached `MathUtils.pasteIcon` logic in case 2.

Nothing outside the file should depend on these names, because they are parameters and locals. I should still look over the remaining lambda classes in the same change, so the convention ends up uniform and no file is left half-renamed.

A test should pin down that behaviour is unchanged. For a `DialogScope` branch, flags of 16 or 18 should lead to `skipToGroupEnd`, and 17 should run the body. For case 4, flags of 0 with an unchanged `ButtonColors` should become 2. Adding bit 4 to that gives 18, which should skip. A changed instance should yield 4, which should render, with `changed & 14` forwarded to the renderer. Constructing the class with a given id should route to the matching branch, which confirms the constructor still stores the id correctly.